The SIM-choice code still refers to several types and helpers by short names that say nothing: `yq0` for the observable state holders, `ko0.a` for the empty modifier, and `ze1.j`/`ze1.i` for string resource lookup. Anyone reading `SimChoiceLambdas` or the SIM list content has to look these up every time, which slows review of the dialog logic. I want them referred to by descriptive names throughout the SIM-choice and in-call code. Behaviour must not change: the same strings, the same modifiers, the same remembered lambdas and the same state reads.

`SimChoiceLambdas` is a single class that implements `Function0`, `Function1` and `Function2`, and a `kind` byte selects which behaviour runs. It holds three state fields typed `yq0`: `selectedState`, `showDialog` and `rememberChoice`. It also has three public constructors that feed one private constructor. In the composable branch it builds its label through `ze1.j(R.string.sim_for, ...)`. It passes `ko0.a` as the modifier to `MaterialText.b` and to `ClickablesAndDialogs.h`. It reads `selectedState.getValue()`, so `yq0` behaves like an observable value holder, and `ko0.a` is probably the empty modifier companion.

The problem is only readability. The names are unclear, and the same ones recur in `SimChoiceListContent` and `InCallComposablesKt`. I am renaming `yq0` to `ObservableValue`, `ko0.a` to `ModifierCompanion.INSTANCE`, and `ze1.j`/`ze1.i` to `Strings.stringResource` overloads. The overloads are told apart by their argument lists: one takes format args and one does not. I am doing the type renames at the declaration sites so that every reference moves together, rather than adding aliases or wrapper classes. A wrapper would add an indirection and could change object identity. That matters because `composer.f(selectedState)` compares state objects when deciding whether to rebuild the remembered lambda.

Within this file the changes are mechanical. The field types change, and so do all four constructor signatures, including the private one that now takes three `ObservableValue` parameters. The string call and the three modifier arguments change as well. The composer bookkeeping has to stay exactly as it is. That covers the group keys passed to `composer.V` (for example -1317503020), the `changedInputs` computation, the `ComposerEmpty.a` check, and the `(byte) 9` kind for the forget action. Composition correctness depends on those constants and on their pairing with `composer.p(false)`.

Outside this file, `SimChoiceListContent` builds `SimChoiceLambdas` with `(byte) 10` and a `rememberChoice` argument, so its field and constructor types must change in the same step or the build breaks. `InCallComposablesKt` casts the remembered state to the holder type and uses the string helper, so it needs the same update. Nearby code is being cleaned up at the same time. `x41` becomes `RecomposeScopeImpl`, and `um` becomes `ComposableBlock` for the spring spec constants in `PhoneSimUtils`. Any other caller of these types or helpers still needs a look so nothing is left on an old name.

There are a few edge cases. `Strings.stringResource` has to keep the same overload split as the old helpers. The no-args call for `R.string.this_number` must not accidentally resolve to the format-args variant with an empty array. In this file the `selected == null` branch does not touch the renamed types, apart from the state read it already does.

For tests, the practical check is that everything compiles and behaviour holds. A UI test should show the dialog with "SIM for" the contact name and the selected SIM's label. Tapping forget should go through the kind-9 lambda. The SIM list rows should still invoke `onSelect` through the kind-10 lambda, and the "always use SIM" toggle should reflect `rememberChoice`. Screenshot or semantics tests that pass before and after the rename would confirm that the modifier and string substitutions are exact equivalents.